The seckill "more" page can crash when it resumes. This happens when its seckill detail info has not been loaded yet, for example on the first resume before the data arrives. Page statistics should be recorded only when that info is available, and the screen should never crash over it.

Right now `onResume` in `SecKillMoreActivity` always calls `statisticStartPage` and `pageTrackViewListeners` with an id taken from `mSeckillDetailInfo.getMoreSeckillInfo().getFlashsaleMoreId()`. The first call passes it as "id=<id>" and the second as "id/<id>". If `mSeckillDetailInfo` is still null, which is probably the case when it is filled in by an async load after the activity starts, this throws a NullPointerException before `super.onResume()` is reached. I will guard both tracking calls with a null check on `mSeckillDetailInfo` and leave `super.onResume()` outside the guard so it always runs.

Skipping tracking is the right choice here. Sending a placeholder id would give misleading statistics. The guard does not cover a null result from `getMoreSeckillInfo()`, so that still needs a look. I should also check whether the place where the data finishes loading ought to start tracking, since the first resume is now skipped. A test should resume the activity with no detail info and confirm it neither crashes nor tracks, then resume with data and confirm both calls receive the id.